The BuyPlansActivity tests are flaky when one snackbar is queued behind another. The queued snackbar sometimes never shows, so later waits on its text time out. Tests that check a sequence of snackbar messages need to pass reliably every run.

Today the `until(String)` helper only polls through `Host.until` until the last snackbar in the decor view shows the expected text, and then returns at once. The first snackbar is still on screen at that point, so the next action's snackbar is queued behind it. As the new comment will say, the snackbar manager holds a queued snackbar only weakly. So the queued one can be garbage-collected before its turn comes, and the next `until` then waits for text that never appears.

I will keep the polling as it is. After it, I will advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, for four seconds, so the current snackbar times out and the next one shows right away instead of being queued. Advancing the looper is deterministic, where a `Thread.sleep` is not. This needs imports for `Looper` and `Duration`. Probably four seconds covers the snackbar durations in use, but I still need to check which duration the activity sets. The existing tests that chain snackbars are the check: they should pass on every run.